In the gradient button content, both the gradient and the flat-colour branches declare the local that holds the brush companion as `s_2` but initialise it with `t_2.Companion`. It should compile and build the same brushes as before.

In both branches of the brush selection, `companion` is declared as `s_2` but initialised with `t_2.Companion`. That value is the companion object's own type, which is probably not an `s_2`, so the assignment is rejected. The value then goes to `s_2.a(companion, x_2.j(colors))`, which probably expects `t_2.Companion` as its first argument. I will confirm that signature before relying on it. The names here are unclear, so I am going by how they are used.

I will declare the local as `t_2.Companion` in both branches. A cast to `s_2` would only move the failure to runtime. Inlining `t_2.Companion` into the call would also work, but keeping the local leaves the structure unchanged. The colour arrays are not touched: the gradient branch starts with `g0_2.d(4294901882L)`, and the other branch starts with `BrandColors.success`. A check should confirm that the file compiles and that each branch still yields the expected brush.